When the database rejects a query or an insert/update/delete, the error propagates but the connection is never given back. Repeated failures can therefore exhaust connections. A rejected statement should still throw its SQLException, and the connection count should return to where it started.

Today executeQuery in DatabaseAccess creates a statement, stores it in queryStatement and returns the result of executing the SQL. If that execution throws, the caller never gets a ResultSet. The caller probably relies on that result set to close queryStatement and release the connection, so neither happens. doUpdateQuery already closes its statement in a finally block, but a rejection skips disconnect, so the connection leaks there too. The simplest fix is to catch SQLException at the point of failure in both methods, close what is open, call disconnect, and rethrow the same exception. That leaves callers' error handling unchanged. I keep the finally in doUpdateQuery so the statement closes on both paths. Moving the cleanup into every caller would scatter it, and probably isn't needed.

The existing test only expects an SQLException from a bad where clause. I'll widen it to cover both paths. It records DbGlobal.connectionCount, then runs retrieveAllWhere with an unknown column and an insert of a Species whose latin name of 4001 characters is probably too long for its column. Each call must throw, and fail() catches the case where it doesn't. Afterwards the count must equal the starting value.